In the staff item search screen, the list of selected rows sent back as results (dataSend) grows on every keystroke and every time a row is rebound. It ends up holding duplicate and stale rows from earlier searches. Only the rows of the current search should be sent, each once.

Right now the text watcher passes the new key_word to the JsonAdapter, clears the adapter, and refreshes it when the text is non-empty, but it never resets dataSend. Inside the view binder for the cost field, the code appends the row's jobj to dataSend every time a row is bound. A list view rebinds rows as they scroll, and each keystroke with non-empty text reloads the data, so the same JSONObject gets appended again and again, and rows from old queries stay in the list. The fix has two parts. First, clear dataSend next to the adapter clear in the text watcher, so every search starts empty. Second, guard the add with a contains check, so rebinding a row does not add it twice.

contains depends on JSONObject equality, which is probably reference identity. That works if the adapter hands back the same instances on rebind, but it still needs a look, because a refresh could create new objects for the same logical row. The comment says only the project branch fills dataSend. I leave that condition as it is. A test should type a query, scroll the list back and forth, then type a new query. It should then check that dataSend holds only the current rows, with no duplicates.